Several Robolectric test classes each carry their own copy of two small helpers. One finds a fragment or dialog of a given class in a FragmentManager. The other waits for ARouter (which works off the main thread) to start the next activity and then returns its Intent. HomeFragmentTest, NavigationActivityTest, SettingActivityTest, UpdateCheckTest and CompanyVipActivityTest all repeat these loops or wait-and-fetch pairs. The copies drift, and each new test has to copy them again. The tests should share one common version of each helper so they stay consistent and short.

In HomeFragmentTest, start() walks getSupportFragmentManager().getFragments() looking for a HomeFragment, and confirmDialog() does the same for ConfirmDialog, returning null when none is present. The class also defines a public static nextStarted() that idles with ServerRule.idleUntil until peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). NavigationActivityTest has a private twin of nextStarted. UpdateCheckTest, SettingActivityTest and CompanyVipActivityTest inline the same wait-then-fetch pair, and CompanyVipActivityTest pulls a shown helper from FilingPayTheFeesActivityTest that takes the activity.

I'm putting both helpers in a shared testing class, Views, beside ServerRule. shown takes a FragmentManager and a class and returns a list of the matching fragments. nextStarted keeps the current idle-then-take behaviour. Taking a FragmentManager rather than an activity lets the same helper serve fragments and activities alike. Returning a list lets each caller pick its own strictness. start() uses get(0), which throws if HomeFragment is missing; the old loop would have left fragment null and failed later with a less clear error. confirmDialog keeps its nullable contract through stream().findFirst().orElse(null), and UpdateCheckTest and privacyDialog do the same. One small difference is worth noting: when several fragments match, the old loop in start() kept the last one, while get(0) takes the first. With a single HomeFragment this shouldn't matter.

Other tests may still import nextStarted from HomeFragmentTest, so I'll need to look for those and switch them to the shared one, along with callers of FilingPayTheFeesActivityTest.shown. Once that's done, the unused imports go: Fragment, assertTrue in this file, and RuntimeEnvironment elsewhere. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.